The renewal screens cannot compile against the current classes. They still refer to members of the provider cache, the shared button and scaffold helpers, the app-wide screen object and the renewal notice under names those classes no longer use. The scaffold helpers now also take a different composer type. The screens should compile against the current APIs and behave exactly as before. That means the cached reseller lookup, the TV and phone layouts, the remembered device identifier, and the rule for when checkout is offered all stay unchanged. Until then the whole module cannot compile.

The screens in RenewalScreens read the cached ResellerConfig through ProviderCache.byUser. They pick between ActionButton.tvScaffold and ActionButton.phoneScaffold depending on the layout and pass the composer through as is. They remember AppScreens.getInstance(context).deviceId in the composer slot in three places. They decide mostrarCheckout from aviso.test together with the renewal mode. None of those names match the current classes. The cache map is now ProviderCache.cache, the device field is mac, and the notice's flag is teste. On ActionButton, the TV scaffold is now section and the phone scaffold is surface. The neighbouring replay lambdas are being switched at the same time to call surface as the phone screen scaffold and to cast their composer to standin.ComposerCore, so the new scaffold entry points probably expect that type.

I'm keeping this a pure rename rather than adding adapters or forwarding methods with the old names. The other call sites are moving to the new names at the same time, so keeping the old ones alive would mean two names for the same thing. The argument order and flag values stay as they are. On the TV path that is the W.g.b key 159510865 with TvLayoutContent and 6. On the phone path it is the deitado flag, 0.0f, three falses, the LayoutContent lambda, 196608 and 30. Only the composer gets cast to standin.ComposerCore. The local variable stays named deviceId even though it now holds the value of mac, because nothing else in these screens needs to change.

One edge case needs a look. The cast assumes the runtime composer really is a ComposerCore. If a different composer reaches these screens, the cast fails at runtime rather than at compile time. The null-userKey path still skips the cache and starts with no provider. The checkout condition keeps its exact shape: it shows only when the notice is not a test and the mode is not CONTATO. The comment above that condition also stays accurate.

A test should first check that the module compiles. Beyond that, it should confirm that a TV layout goes through section and a phone layout goes through surface, with the landscape flag set only for CEL_DEITADO. The device identifier should be read once and then reused across recompositions. A cached reseller should be found by its normalized user key. Checkout should be offered or hidden according to the notice's teste flag and the contact mode.